The shared button-label lambdas in the link dialog's singleton holder have opaque names that say nothing about what they render, so nobody can tell which one to use. The link picker and mismatch dialogs still build their labels inline. Give the lambdas readable names and have the dialogs use them.

Right now LinkDialogSingletons holds composable lambdas under backtick names like `lambda$-1162679211`. Three take a RowScope receiver and render a string resource: the link-anyway label and two separate cancel labels. One takes no receiver and renders nothing. I'll rename them by role to linkAnyway, cancel, cancelMismatch and nothing. I'm keeping the two cancel lambdas as distinct instances rather than merging them, because the doc comment says each is its own shared instance. The sibling holders for the notice, welcome, update-banner and install-action lambdas get the same treatment so the naming is consistent everywhere.

Next, LinkPickerDialog and LinkMismatchDialog should invoke these lambdas inside their TextButton content, passing `this` as the RowScope receiver. This changes what the mismatch dialog shows. Its buttons currently use pick_different and link_mismatch_anyway; after the change they show the cancel and link_anyway strings, so I need to confirm that wording is what we want. Any remaining references to the old names probably need updating too. A Compose test should check the text each dialog button actually renders.